The activity heart-rate repository still builds its request chains on stream and function types with unclear names (i_2, p, and a chaining call b). It also imports ApiResponse, ApiService and ApiResponseMapper from packages that the rest of the API layer no longer uses. As a result it is out of step with the other API classes, which return rx Single. The repository should expose get and post as Single results like its siblings, and use the same response, service and mapper types. Callers can then compose heart-rate calls with the rest of the API without conversion.

Today get(ActivityInfo) returns an i_2<HeartRateSession>. It throws when activityInfo is null, runs executeApiRequest for the activity's remote id, and chains two b steps. The first applies an ApiResponseMapper over mApiResponseParser. The second applies an anonymous p that turns the first json model's tracked device data into a HeartRateSession, or into null when the list is null or empty. post returns i_2<ApiResponse> and serializes the heart rates under the activity's local id. The rest of the API layer (group, activity and similar services) now chains executeApiRequest with map into rx Single, and imports ApiResponse and ApiService from app.api. So this class is probably out of sync with what ApiService hands back, besides being hard to read.

I could wrap the old types in an adapter at the call sites. But the sibling classes use Single directly, and the logic here is a plain map chain. So I switch the imports to rx.Single and rx.functions.Func1 and replace b with map. I point ApiResponse and ApiService at app.api, and ApiResponseMapper at app.android.common.structure.data.parser, which matches the other services. The anonymous mapper body stays the same; only its interface changes to Func1. The early throw on a null activityInfo and the @Nullable on get stay as they are.

The null-session behaviour needs a look. The mapper can still return null for a missing or empty result, and a Single probably passes that null to onSuccess rather than failing, but I should confirm that with the rx version in use. Every caller of get and post that names i_2 or uses b has to move to Single as well. Tests should pin down four things: a null activityInfo throws before any request, an empty result gives a null session, only the first model's data is used, and post keys the body by the local id.